When Oracle tablespaces are reverse-engineered, their data type is set from bare byte literals: 4 when CONTENTS is PERMANENT, 5 otherwise. Nobody reading the code can tell what those numbers mean, and they can drift from the shared tablespace type definition. The Oracle schema reader should assign tablespace kinds by their named meaning, permanent or temporary, with no change in behaviour.

In Oracle80Schema, each OracleTableSpace first gets setTableSpaceDataType((byte) 4). After the CONTENTS field is read, it is set again: 4 if the value equals "PERMANENT", 5 for anything else. The nearby comment explains the rule, but the literals themselves carry no meaning. The DB261Schema reader has the same pattern with 1 and 5, and I am converting it at the same time to ITableSpace.TableSpaceTypeEnumeration. I will use that enumeration here too, PERMANENT for the default and the PERMANENT branch and TEMPORARY for everything else, so both readers use one vocabulary. I am not adding a local constant, because that would just repeat the shared definition.

The comparison stays case-sensitive, and any value that is not PERMANENT still maps to TEMPORARY. I still need to check that the setter's signature accepts the enumeration value and that PERMANENT and TEMPORARY correspond to 4 and 5. If they do not, stored data changes. The new import of ITableSpace is needed. A test should confirm that PERMANENT and a non-PERMANENT CONTENTS value each produce the same stored type as before.